The CRUD3 component view model contract only lets callers reset the list and reach the scroll manager. A list view that wants to display the component has no way to receive the shown items, learn when a stub should replace the list, ask for a re-read, or trigger loading the next page as the user scrolls. The contract needs to expose these so a reusable list view can be built on it.

Right now ComponentViewModel declares the scroll manager and reset(reset) for reloading by a Reset description. A view binding to it would have to know about a concrete implementation to get data out, and that defeats having the interface. I want the view to depend only on the contract. So it gets an Observable of DataChange.Update that replays the latest value on subscribe, so a view attaching late still gets the current items. It also gets a LiveData of nullable StubViewContent, where null means show the list. The implementation will probably back these with a BehaviorSubject and a MutableLiveData.

I'm also adding needScrollToFirstOnReset as a var so screens can opt out of jumping to the top. There is refresh(), marked @AnyThread like reset, to re-read the current list. And there is loadPageIfNeeded(first, last) taking visible positions, so the view reports scroll position and the view model decides whether the edge is close. Every implementor now has to provide all of these. A test should check that a late subscriber receives the last update, and that a null stub shows the list.